Cloning a job does not copy its prior effective offset. The clone's effective offset ends up holding the source's prior offset instead of its current one, and the prior offset keeps its default. A cloned job should match its source for both offsets, so that scheduling behaves the same.

In JobClone, the block that copies columns from the source row into loModel reads iEffOffset and passes it to setEffOffset. It then reads iPriorEffOffset and passes that to setEffOffset as well. The second call overwrites the first. The clone gets the source's prior offset as its effective offset, and its own prior offset is never set. This is a copy-paste slip. The write model already has setPriorEffOffset, which records the iPriorEffOffset column, so the fix is to call that setter for the second read. No schema or query change is needed.

I should still check whether the insert path writes a default for unrecorded columns, because that default is what clones have had so far. A test should clone a job whose iEffOffset and iPriorEffOffset hold different non-default values. It should then assert that both values carry over to the new job and are not swapped or collapsed into one.